Message IDs in the desk UI are passed as bare integers. FolderView's click handler sends 2008 to the message handler, and it is not clear from the call what that means. Call sites should read as named message constants. The shared IDs would then be easy to find, and they would stay in step with the handlers that switch on them.

FolderView builds each item view with a click listener that calls messageHandler.handleMessage(0, 2008, 0, v, null). The 2008 has no name. The receiving side in ScreenFrame handles 2008 by calling onItemClick on the view, and Workspace's onClick sends the same number. Each site has to agree on a literal, and nothing in the code ties them together. The fix is to use the shared constant IDiyMsgIds.SCREEN_CLICK_SHORTCUT here, the same one ScreenFrame's switch and Workspace will use. I'm not adding a private constant in FolderView, because that would just be another copy of the number.

Behaviour must not change. The constant has to equal 2008. The other arguments (who 0, param 0, the clicked view, a null list) stay as they are. I also need the import. The other frames and tasks (Workspace, ScreenFrame, LiveFolderLoadTask, WidgetEditFrame) get the same treatment so that every sender and receiver uses the constants. A test can click a folder item and check that the handler receives SCREEN_CLICK_SHORTCUT with that view.